The house list adapters still have to cast each element of a house's picture list to String and of its metro station list to MetroStation before using it. That noise repeats in every adapter and lets a wrong element type slip through until runtime. Each adapter should read the first picture and the first station directly, with the types known when the code compiles.

In HouseAdapter, when getPictureList() is non-null and non-empty, its first element is cast to String before going to Glide. When getMetroStationList() has entries, its first element is cast to MetroStation to call getStation() and build the "/近" suffix. The casts suggest the Houses getters probably return an untyped list. SendLogAdapter and HouseListAdapter repeat the same casts, ElectronAdapter repeats the MetroStation cast and BuildingAdapter repeats the String cast. I would rather give Houses properly typed lists, a list of String for pictures and a list of MetroStation for stations, than keep casting at every call site. The compiler then checks each use once. If the lists are filled from JSON, typed fields probably also let the parser build real MetroStation objects.

With the entity typed, I drop the casts everywhere. HouseAdapter no longer names MetroStation, so its import goes. Glide still picks its String overload, because the element type is now String. The null and size checks, the placeholder branch and the address format stay as they are. A test should bind a house with pictures and a station and expect "district/近station" and the first URL loaded. It should also bind a house with empty lists and expect the district alone and the placeholder.